When the Application Mode Override is switched between phone and tablet, the app keeps using the config it processed for the old mode, so tablet-only values such as the TV item limit never take effect until config.json itself changes. The processed config should always match the device mode it is used in. Separately, a new install with no config yet uses up its one-time TV pitch on a start that cannot show it properly. The pitch should wait for the first start that has the server's config.

Right now parseConfig takes the version string from watchedFile.versionInfo() and compares it with the stored pref_key_config_json_last_modified_timestamp. If they match and the "_processed" file exists, it reuses that file. After a merge it writes the file and stores the same bare version string. The merge depends on the device idiom, but the key does not include it. So after a switch from phone to tablet, the key still matches and the phone-merged file comes back. That is why flipboardTVMaxItemsToShow stays at the phone value.

I could delete the processed file wherever the mode override is changed, but that puts cache knowledge in the developer settings and misses any other route that changes the idiom. Putting the idiom into the key keeps the fix inside ConfigLoader. The read side appends FlipboardManager.instance.deviceIdiom(). The write side appends curEdition, which is probably the idiom this map was merged for. That should be the idiom actually used in the merge rather than one read again later, so that a mode change during the async write cannot label a tablet merge as phone. Stored values from before this change have no suffix. They simply miss once and get reprocessed.

I also need a read-only isLoaded, true when currentConfig is non-null. LaunchActivity can then set pref_first_launch_done and show the pitch only once a config exists. Tests should check phone 8, tablet 16, the stored key ending in "tablet", and a return to 8 for phone. They should also cover a fresh install that gets no pitch until the config is published.